SelectedDialog crashes unless an activity is passed in. The constructors that take no activity leave baseActivity null, and the row inflater is built from it. The dialog should open from any context. With no items it should show an empty list, not fail.

Right now onCreate builds layoutInflater with LayoutInflater.from(baseActivity), and the comment there says baseActivity must not be null. So any constructor that skips the activity leaves a null that breaks inflation. There is a second problem. The items field starts uninitialised, so a dialog built without items probably hits a null array wherever the rows are looped over. I still need to check that loop.

The dialog already carries a usable context. I'll take the inflater from getContext() instead of baseActivity. That works for every constructor, and the other fields using baseActivity stay as they are. I'll also default items to an empty array, so a dialog with no items simply shows no rows. A test should open the dialog through a constructor without an activity and without items, and check that it shows with an empty content layout.